The item layouts behind the word and idiom screens name their views inconsistently. In the idiom definition row there are `word`, `level`, `description`, `imageThumbnail`, `meaningRecycler`, `synonymRecycler`, `chipCategories` and `mediaExamplesCard`. Sibling rows use different names for the same kinds of views. This makes the binding code hard to read and the shared pieces hard to line up. The layouts are being moved to one naming style, where each view id starts with a short prefix for its widget type. The idiom definition adapter has to keep compiling and behave exactly as it does now once its layout follows that style.

Right now `IdiomDefinitionAdapter`'s view holder reaches into its generated binding through names that come straight from the old layout ids. `bind` writes the definition into `binding.word`. It attaches a fresh `IdiomExampleAdapter` to `meaningRecycler` and a fresh `LinkAdapter` to `synonymRecycler`, and appends category chips to `chipCategories`. It tints a `VectorDrawableCompat` badge on `level` per CEFR level and loads the image into `imageThumbnail` with Glide. It toggles `description`, shows `mediaExamplesCard` with the count in `numberMediaExample` when `joins_count > 0`, and wires click listeners on the thumbnail, the media card and `addToLeitnerCard`.

The cause is a naming sweep across the layouts. The ids are becoming type-prefixed: `tv_` for text views, `rv_` for recyclers, `cg_` for chip groups, `iv_` for images and `cv_` for cards. View binding derives property names from the ids in camel case, so once the item layout is renamed, every old property reference here stops compiling. The sibling adapters are moving the same way. `DefinitionAdapter` now uses `tvWord`, `rvSynOpp`, `cgCategories`, `ivImage` and `tvDescription`, and `IdiomAdapter` uses `tvWord` and `tvLevel`. So this row should use the same vocabulary wherever the views play the same role.

The mapping I'm applying is `word` to `tvWord`, `meaningRecycler` to `rvMeansExample`, `synonymRecycler` to `rvSynOpp`, `chipCategories` to `cgCategories`, and `level` to `tvLevel`. Then `imageThumbnail` becomes `ivImage`, `description` becomes `tvDescription`, `mediaExamplesCard` becomes `cvMediaExamples`, `numberMediaExample` becomes `tvNumberMediaExample`, and `addToLeitnerCard` becomes `cvAddToLeitner`. I could keep the old ids and only rename in the XML of other screens. That would leave this row as the odd one out, and it would defeat the point of aligning names between the word and idiom definition rows. I also considered wrapping the binding in accessor properties to hide the ids. But every other adapter in the sweep talks to the binding directly, so a mechanical rename is the consistent choice.

The rename must not alter any logic. The level colours stay the same, and so do the `"idiom_definition"` type string passed to both listeners and the reading of `bindingAdapterPosition` at click time. The `joins_count > 0` condition, the `else` branch that hides the badge for unknown levels and the Glide `RoundedCorners(24)` transform also stay as they are. I'm only touching the receiver names, so the comments describing per-bind adapter creation still describe the code accurately, though the chip comment still names `chipCategories`.

What else has to move: the item layout XML for this adapter needs its ids renamed to match exactly. A typo there would show up as an unresolved binding property, not a runtime bug, which is helpful. Any other code inflating the same layout or referencing these ids probably needs a look, including styles or constraint references inside the XML that point at the old ids. The wider sweep also renames things like the `links` package to `link` and `WordDefinitionAdapter` to `DefinitionAdapter` in callers. I should check whether this file's `LinkAdapter` import still resolves after that.

For verification, the main check is that the module builds with the renamed layout. Beyond that, a UI or instrumented test on a bound row should pin down visibility. The level badge should be visible and carry the text for a known level and gone for null, empty or unknown levels. The image should be gone when `idiom_definition_image` is null or empty. The media card should be visible only for a positive `joins_count`, with the count text set. Clicks on the media card and the Leitner card should reach their listeners with the item id and `"idiom_definition"`.